LivePlayer carries thin alias methods, isAwaitingDual, preload and promoteToView, that only forward to isWaitingDual, preloadNext and recoverDualFallback. They duplicate the API and hide what each call actually does. The aliases should go, and the live feed controller should call the real methods directly, with no change in behaviour.

Each of the three aliases in LivePlayer is a one-line wrapper. isAwaitingDual returns isWaitingDual, preload calls preloadNext, and promoteToView returns recoverDualFallback. LiveFeedController uses all three. The idle-preload path checks whether the protected visible room is still waiting on its dual stream, and after that it preloads the neighbouring rooms. The cover-recovery path rebinds the current room's view. The name promoteToView in particular hides that this is the fallback path, where the slot is rebound to center when the dual preload has not landed. I'd rather delete the wrappers than keep them as deprecated shims. They add nothing, and keeping both names invites callers to drift between them.

The controller calls swap straight across with the same arguments. The result of promoteToView was already ignored, so ignoring the Boolean from recoverDualFallback is no change. Before removing the aliases I still need to search the project for other callers of the three names, because any I miss will break the build. There is no behaviour to test. A successful compile, plus the existing idle-preload and recovery behaviour holding, is the check.